Several Compose UI classes in the app, including the one that shows the categories dialog over the TV surface, still refer to Compose layout internals through opaque names. Examples are a precomputed FillElement read from a static field on an unclear class `d_2`, and a box scope typed as `b_2` with a one-letter `a` method. This is hard to read and ties our code to unstable internal symbols. The code should use the public Compose layout API for full-size modifiers and box alignment, with the same layout behaviour as today.

Inside the `match != null` branch, the box modifier comes from the static `androidx.compose.foundation.layout.d_2.c`, stored as a `FillElement`. The box scope is `b_2.a`, and its `a(modifier, scope6)` method is called twice with `Alignment.centerStart`. The first call feeds the TV surface through `fillMaxHeight` and then `fillMaxWidth` into `applyTvSurface`. The second call is passed to `ChannelCategoryKt.categoriesDialog`. Judging by the variable name and where it is used, `d_2.c` is probably the shared fill-max-size element. Judging by the parallel files, `b_2.a` is probably the box scope singleton, and `a(modifier, alignment)` is probably its align.

I'll switch to the public names. The fill becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and the variable type widens to `androidx.compose.ui.Modifier` so the `FillElement` import can go. The scope becomes `BoxScopeInstance.INSTANCE`, with calls to `align(modifier, scope6)`. This file already passes the receiver modifier explicitly, so the argument shapes stay the same. In the sibling files the scope calls take only the alignment, and there `Modifier.Companion` has to be added as the receiver.

I considered keeping the `FillElement` type and only renaming. But the public `fillMaxSize` returns a `Modifier`, and depending on the internal element class is exactly what I want to get away from. The behaviour should match whatever `d_2.c` held, and I still need to confirm it really is the 1.0f full-size fill.

Other files use the same pattern and need the same treatment: `AnimatedVisibilityContent`, `AnimatedSettingsContent`, `TimelineBarsContent` and probably more. Each needs its import dropped and its calls rewritten. In `TimelineBarsContent`, a `b_2.a.a(center)` call sits inline inside the progress fill, so that file needs a look too.

Nothing changes in the edge cases. With no match, nothing is composed, and the surface is still emitted before the dialog with the same alignment. A test should check that with a match present, the box fills the parent and the dialog is centerStart-aligned. With no match, nothing should be emitted, and changing the sort order should still recompose the dialog.